The AI role chat screen no longer builds: the generated binding ids it uses to hand its view model and click handler to the layout no longer exist. It must bind both under the variable names its layout now declares. Otherwise nothing in the layout reaches the view model or the click handler.

Right now the activity calls setVariable with BR.viewModel for the view model and BR.myOnClick for the MyOnClickEvent. The generated BR class has dropped both myOnClick and viewModel, so those references no longer compile. The layout variables were probably renamed to vm and onClick; the shop chat activity is moving to BR.vm for the same reason. Because setVariable just returns false when the layout has no matching variable, a stale id that happened to still exist would fail silently, with empty bindings and dead clicks.

The fix is to bind the view model under BR.vm and the click handler under BR.onClick, and to leave BR.view and BR.adapter alone. I still need to confirm that the role chat layout really declares vm and onClick. A test like the shop chat one should launch the activity with the extras it needs, fetch the binding from the content view, and assert that getVm() and the click variable are non-null.